When a connection is established, the reader thread starts before the decode thread pool exists. Data that arrives right away can be read before decoding is possible, so it fails to decode or is lost. Incoming frames should decode reliably from the first byte after connect, with no waiting needed by callers or tests.

In BaseConnection.connect, after connect0 succeeds and connected is set, the code creates the stream pool, builds the reader and submits it, and only then creates the decode pool named decodeThreadPoolName. If bytes are already waiting on the socket, the reader can pick them up and hand them off for decoding before that pool exists. It is a race, and it shows up most on reconnect, when the peer writes at once. The fix is to create the decode pool first, before the reader is submitted, so every task the reader produces has somewhere to run. I prefer this over any handshake or latch in connect: it removes the cause rather than making callers wait for connect to return.

The ProtocolTest SocketConnection works around the race today. It overrides connect to release a Semaphore, and the reconnect test calls tryAcquire(2, 5, SECONDS) before the server writes FRAME. Once the order is fixed, that override, the semaphore, its import and the wait should go. The test should still check that a frame written right after the server accepts the reconnect is decoded and that connected() holds.